When the two-line handover title in the base activity is set with an empty second line, the bottom title is hidden. If it is later set again with a non-empty second line, it stays hidden. The bottom line should reappear whenever it has text, so titles stay correct when reused.

Two similar title-setting methods in BaseActivity reset tvTitleHandoverBottom's typeface to normal. They call setVisibility(View.GONE) when StringUtil.isTextEmpty(title2) is true, but nothing ever sets the view back to visible. A screen that first sets an empty second line and then a real one keeps the bottom TextView gone, so the new text never shows. The state is sticky because it only moves one way.

The fix is an else branch in both methods that sets View.VISIBLE when title2 has text. That makes visibility follow the current content every time. I'm keeping the existing isTextEmpty check rather than adding a new condition, so empty and whitespace handling stays the same. Other places that may hide this view separately still need a look. A test should call either method first with an empty second title, then with a non-empty one, and assert the bottom view is visible. Reversing the order should assert it is gone.